When adding a media channel to 1WAY equipment with a known port, the list of existing channel IDs for that port also picks up channels on other ports that merely start with the same digits. For example, port 1 also matches port 10's channels. Only channels on the exact selected port should be listed.

In getAssociatedMcttp, for a 1WAY channel with a port, I build a match string. It is the equipment AID from its first dash onward, then a dash, then the port, so "X-1-5" with port "3" gives "-1-5-3". I then keep every media channel whose AID contains that text and take the segment after its last dash as the ID. Because nothing ends the port, port "3" also matches "MC-1-5-31-12". The list then holds IDs from the wrong port, which could skew which IDs look taken.

The fix I'm choosing is to add a trailing dash, so the match text becomes "-1-5-3-". I prefer this to splitting the AID into fields: it is a one-token change that keeps the existing contains check, and I update the Javadoc example to match. A channel AID always has an ID field after the port, as in "MC-1-5-3-12", so the trailing dash never drops a valid match. The leading side is still unanchored, so equipment "X-1-5" would also match a channel such as "MC-7-1-5-3-12". I'll look at whether other equipment AIDs can share such a suffix.

A test should check that "MC-1-5-3-12" is kept for port "3" while "MC-1-5-31-12" is excluded.